When searching for a buddy, the result rows come out wrong: the name field and the CMN value end up swapped in each found buddy. The search results should show each buddy's decoded name as the name, with CMN kept in its own field.

In the WGET_SEARCH_BUDDY_UC response handling, when the error code is 100, each repeated data row becomes a MaskedBuddy. Today the constructor gets the ID, then the decoded NAME, then CMN, then null. MaskedBuddy passes its second and third arguments on to BaseBuddy(id, cmn, name), though. So the decoded name is stored as cmn and the raw CMN is stored as the name, and anything reading the name from the search list shows the wrong value.

The fix is to pass CMN second and the decoded NAME third. I keep packetDecoding on NAME only, and I leave the last argument null. I add a comment at the call site, because the parameter order is easy to get wrong. I could reorder MaskedBuddy's parameters instead, but other callers probably rely on the current order and would need a look. A test should search and check that the result row's name view reads "Bob Lee".